In HomeActivity, the field that remembers which bottom tab was last selected is named `chengkState`, which looks like a misspelling of "check state". The name makes the tab-restoring logic in the click listeners harder to read and search for, and it is inconsistent with the Checked/setChecked wording used right next to it. Please give the field a correctly spelled name. Behaviour must not change: tapping the cashier and wealth-management placeholders should still re-check whichever of the home or personal tab was active, and show their "coming soon" toasts as before.

The activity keeps a private String field, initialised to "1", that records which real tab is current: the home button sets it to "1" before moving the pager to TYPE_HOME, and the personal button sets it to "2" before moving to page 2. The two placeholder buttons, for the cashier and wealth-management pages, uncheck btn_lifeserv and then read the field to re-check btn_mypro or btn_persion before showing their toasts. All of that works; the only problem is the name `chengkState`, which is a misspelling and reads as noise next to setChecked.

I'll rename it to `checkState` and update every read and write in the four listeners. It's private, so nothing outside this class can see it and the rename stays local, though I'll still search the rest of this file for any other use beyond the listeners. I'm deliberately not replacing the "1"/"2" strings with the TYPE_ constants or an int, and not collapsing the repeated if/else into a helper, even though the duplication invites it. Those would be behaviour-adjacent refactors, and this task is purely the spelling fix. Mixing them in would make review harder.

The edge cases are unchanged by construction. The initial value is still "1", so before any tap the placeholders fall back to the home tab. The home and personal listeners still assign before they test, so their if branches always take the matching path. No test needs new assertions. Compiling proves every reference was caught, and an existing or manual check can confirm that tapping a placeholder after selecting personal re-checks btn_persion rather than btn_mypro.